The error listener for the diary's log-in request is called DiaryErrorListener3. The name gives no hint that it handles failed log-ins, so readers have to open the class to learn its role. It should be renamed to say what it is for, with no change in behaviour.

requestLogin in DiaryFragment shows the progress bar and builds a LoginRequest that posts to loginProcess.jsp. It passes a DiaryLoginResponseListener for success and a DiaryErrorListener3 for failure. That error listener's own comment says a failed log-in is logged and its progress bar hidden. So the "3" is just an unclear counter, while the success listener already follows a "DiaryLogin…" pattern. I'll rename the class and its constructor to DiaryLoginErrorListener so the pair reads alike. This is a better fit than a generic name like DiaryErrorListener, which could mean any request.

The rename touches the class declaration, its constructor, and this construction site in requestLogin. Any other place that references DiaryErrorListener3 still needs a search. The class is package-private, so the search only has to cover the package. Behaviour stays the same, so no new test is needed. The build compiling, plus the log-in failure path still hiding the progress bar, confirms the rename is complete.